Every fragment has to cast the result of getBaseActivity().getDialog(...) and switchFragment(...) to the class it just passed in, for example (SureDialog) or (PermissionDialog). These casts are noise, clutter one-line listeners, and are easy to get wrong. Callers should get the requested type back directly and drop the casts everywhere.

Right now getDialog and switchFragment on the base activity probably return a general base type, even though the caller already passes the exact Class it wants. So ReportAddFragment casts to SureDialog before the submit confirmation, and casts to PermissionDialog twice: once to show the explanation and once in the checkPermission callback that dismisses it. The same pattern runs through FeedbackAddFragment, the door card fragments, NeighborAddFragment, ExchangeFragment and others. The type is already in the argument, so the cast repeats it. The cleaner fix is to make both methods generic in the class argument, with a type parameter bounded by the dialog or fragment base and a return of that type. Adding typed helper methods per dialog would not scale.

Once the signatures return the type, every call site can drop its cast. Behaviour does not change: the same instance comes back and the same show and dismiss calls run. I still need to check how the base activity builds or looks up these instances, so the generic cast happens once inside it. Any caller that stores the result as a base type still compiles. The test is mainly that the project builds without the casts and that the dialogs still show and dismiss as they did.